When the app is launched and login fails because the server can't be reached, the user never sees the server-down notice. Today that screen can only be opened by hand, through an entry in the main menu. The home screen should show the notice on its own whenever the launcher reports a failed login. That entry in the menu is then no longer needed.

MainActivity reads its launch intent in onCreate. It handles the "dayView" and "stickerGroupId" extras there, but nothing in it reacts to a failed login. The only way to reach ServerFailActivity is the main_menu_server_fail entry in the menu map, which opens it by class name. The launcher, RoutingActivity, probably already sends MainActivity the "isFailLogin" extra when it can't log in. My plan is to read that extra with getBooleanExtra, defaulting to false, and start ServerFailActivity with a typed Intent. I'll place this after the day-view handling and before the sticker launch. Then I'll drop the menu entry. The StringRes key it used may now be unused and still needs a look.

A Robolectric test should cut off the network and run RoutingActivity until MainActivity is started with isFailLogin set to true. It should then check that MainActivity's next started activity is ServerFailActivity. It should also check that, with no Remote Config served, the notice keeps server_fail_message.